The management API's DynamicClassLoaderEnvironment bean only exposes the class path and the jar contents. The server-side type also carries a setting that chooses whether class loading asks the parent loader first or the dynamic jars first. Clients using these Axis stubs cannot read or set it today. A value sent by the server is not mapped onto the bean, and a client cannot send one back. We need the stub bean to carry that setting, allow it to be left unset, and include it in equality and hashing, so that configuration round-trips without losing data.

Today DynamicClassLoaderEnvironment extends BaseData and holds two properties, classPath and jars. Its equals starts from the superclass result and compares both fields null-safely, using Arrays.equals for the jar array. hashCode starts from super.hashCode() and adds each non-null property. The static typeDesc registers a nillable ElementDesc for each field. The bean serializer maps only what is registered there, so a parent-first delegation flag in the service's type has no property on this bean and the client never sees it.

I'll add a delegateToParentFirst property typed as java.lang.Boolean, not primitive boolean. The wrapper lets the value be absent: null means the client didn't say, which is not the same as false. This matches how the sibling UDDITModelDef models its hasWsdlCategory flag. By contrast, SnmpAgentStatusTO uses a primitive for isRunning with no nillable flag. For the wrapper I follow the existing pattern: a get/set pair, a nillable ElementDesc, and an XML type of boolean in the soap-encoding namespace rather than xsd, as UDDITModelDef does for its Boolean. I'll check that this matches what the service's schema declares for the element.

equals gets the same null-safe clause as classPath: both null, or this side non-null and equal to the other's value. hashCode adds the Boolean's hash only when it is non-null. I place the field between classPath and jars in the declaration, the comparisons and the type descriptor, keeping alphabetical order like the other generated beans. That order probably matters to the serializer if the schema uses a sequence, so the element ordering needs a look against the service definition.

Nothing else in this class needs to change. The other stubs in this batch are gaining properties in the same way. A test should round-trip a bean with the flag set to true, to false and left null, and check that the value survives each time and that null goes out as xsi:nil. It should also check that two beans differing only in this flag are unequal, and that equal beans hash the same.